When the hub's web page asks the app, through the "mizhe" bridge, for the version of an installed package, the answer never reaches the page on a real phone. The page's script calls the bridge on the WebView's own background thread, and the WebView rejects calls from there. The page needs to get its callback with the version reliably.

The checkApp handler in WebViewFragment looks up the package version and then calls webView.loadUrl with a "javascript:callback('version')" string directly. Javascript interface methods run on the WebView's bridge thread, not the main thread, and a phone's WebView throws when it is touched from any thread other than main. So the callback fails at exactly the point it should deliver the answer. The fix is to build the script string where it is now and post the loadUrl to the UI thread through getActivity().runOnUiThread. I keep the null check on webView inside the runnable, because the view could be gone by the time the main thread runs it. Whether getActivity() can be null at that moment still needs a look.

The test reaches the bridge object through the shadow's getJavascriptInterface("mizhe") and invokes checkApp reflectively on a thread named "JavaBridge". It asserts that no exception came back and that the "installed" callback has not loaded synchronously. After idling the main looper, the loaded URL must equal "javascript:installed('1.0')".